Push subscription currently asks the Firebase messaging library for the device token, which cannot work without a Firebase project. The subscriber should instead use the token the app last received from the messaging service, and fail when none exists yet, so subscribing works in this setup.

Today the subscriber factory in `UseCaseProvider` builds `PushTokenProvider` itself with no arguments, and that provider calls `FirebaseMessaging.getToken`. The fifth provider slot is fed a `PushSubscriptionTimeDispatcher`, but the factory never reads that slot. I am changing `PushTokenProvider` to read the stored token from shared preferences, so it now needs a `Context`. The factory has no context of its own. Rather than thread a context in some other way, I am reusing the unused fifth slot. The component will build the token provider from the application context and pass it in. The factory then casts `fifthProvider.get()` to `PushTokenProvider`, and I am updating the comment above it so it only mentions the accounts updater.

Every caller of the factory has to change with it. The Dagger component passes the new provider in place of the timing dispatcher. `PushNotifierTest` passes `PushTokenProvider(context)`, and `LogoutUseCaseTest` builds the provider with the application. When no token has been stored yet, `getToken` throws an `IOException` reading `"SERVICE_NOT_AVAILABLE"`, which is probably how the library request fails when the service cannot be reached. Tests should pin two things: the subscriber uses the token provider it is given from the graph, and subscribing with no stored token fails in the same way a failed token fetch did before.